When the signals module is disabled, structure items whose tile entities never get registered (for example the distant signal) still appear in the creative inventory and still get item objects and renderers. Placing one yields a structure with no working tile. Only structures that actually have a registered tile should be exposed.

Right now BlockStructure.addCreativeItems checks only RailcraftConfig.isSubBlockEnabled on the structure's tag. RailcraftBlocks creates an ItemStructureOld and its renderer whenever the configured item id is positive. Tile registration is split, though. The structure block registers the post tiles and TileCartBalancer. The signals module registers the tiles of its own enabled structures. So with SIGNALS unloaded, signal structures pass both checks and end up with no tile class behind them.

I'll put that registration rule into one query on EnumStructure. It is true for the balancer, for anything assignable to TileStructurePost, or when SIGNALS is loaded and the sub-block is enabled. Both call sites then use it, which beats duplicating module checks in each. The test with signals off should pin down that the item slot for item.structure.signal.distant stays null. Other places that create structures probably need the same check.